The goods-list holders and adapters call their statistics helpers through a `GoodListStatisticsUtils` object, which makes every click and exposure report verbose. Those reporting helpers should be callable directly by name, in idiomatic Kotlin, without changing what gets reported.

Today the rank holder builds a count object, sets `modeId` to the position, `opid` to "bdop264" and `modulePosition` to 0, then reports through `GoodListStatisticsUtils.popularityItemClick(countParam, leaderBoard, data.goodsCard)`. The sale, aulet, single-board and multi-board holders do the same with their own opids, except that the multi-board holder sets `modulePosition` to 1 for its second board. The show-order holder uses `showOrderClick` and the generic-term adapter uses `genericTermShow`. All of this goes through the object. I am moving these helpers to top-level functions in the same `mvp.ui.utils` package. That way each call site imports just the function it needs, and the arguments stay exactly the same. I prefer this to keeping the object and adding aliases, because aliases would leave two ways to call the same thing.

Every caller's import and call has to change together, including any callers I haven't touched yet, so I still need to search the project for remaining references to the object. I'll also tidy related spots along the way: calls to `load(view, …)` become extension-style calls, and the generic-term adapter's `createItemHolder` return type goes from `ItemHolder<out String>` to `ItemHolder<String>`. A test should confirm that each click still reports the same opid, position and `modulePosition`.